Listing catalog items currently requires a category, so there is no way to fetch items across all categories, for example when a user has not picked one. The catalog items call should accept a missing category, leave it off the request, and return the unfiltered list.

The catalog items endpoint on MerchantWalletApi declares categoryId as a non-null String query parameter. The KDoc lists it among the required values alongside cardNumber, programId, perPage and page. Every caller therefore has to produce a category id even when it wants all items. Retrofit already drops a nullable @Query parameter when its value is null, and name uses that pattern in the same signature. The smallest fix is to make categoryId a nullable String and reword the KDoc so it is grouped with the optional filters. I will not send a sentinel such as an empty string, because the server may treat that as a real filter.

Existing callers that pass a non-null String still compile. Any code that relied on categoryId always being present probably needs a look. A test should pin down two things: a null categoryId leaves the key out of the URL, and a provided categoryId is still sent as a query parameter.